In MemClientCheckIn, the register-command override names its local variable "commond", which is a misspelling. The checkIn method also stores its result in a temporary that it returns at once. Both make the class read worse. Tidy them up without changing behaviour.

In getRegisterCommand, MemClientCheckIn casts the command from super.getRegisterCommand to RegisterCommand and holds it in a local called "commond". It then sets the deploy mode to DeployMode.MEM.getDesc() and returns it. The misspelling is only in this local name, so renaming it to "command" touches nothing outside the method. checkIn assigns the result of super._checkIn(queueName, registSole) to "uriseq" and returns it on the next line. That temporary adds no meaning, so returning the call directly is clearer and keeps the same throws IOException contract.

I am deliberately leaving method names, the signatures and "registSole" alone, because other code probably depends on them and this is meant to be a local cleanup. Nothing else needs to change. Any existing test should still pass: checkIn should return whatever _checkIn returns, and the register command should carry the MEM deploy mode.